The radar activity has small bits of dead or needlessly long code. One call computes a value that is never used, and another variable is declared on one line and assigned on the next. Tidy these up so the code reads more clearly, with no change in behaviour.

In RadarGInfrarrojosActivity, after caltemp is set to d and moved back numhoras hours, there is a lone caltemp.getTime() whose result is thrown away. Calendar.getTime() does force field computation. But the loop that follows probably calls getTime() again when it builds each dtemp, so this extra call does nothing useful and only misleads readers. In the download thread, capturar is declared and then assigned from cogerFoto(nueva) on the next line. That can be a single initialised declaration. Neither edit touches the try block, the size()-1 message sent to handler_actualiza_mapa, or the listaURL bookkeeping.

The same pattern shows up in the sibling radar activities (precipitation, visible, intensity), and they are being cleaned the same way. Keeping the classes consistent matters more than any wider refactor here. There is no new logic to test. A quick check that the frames list still builds oldest-first and that the refresh thread still adds images is enough.